Several record parsers wrap field extraction in redundant parentheses, such as setNroVen((padeo(...))). One also builds a needless new String copy. This makes the parsing code noisy and inconsistent with neighbouring lines that call the setters directly. We want these calls cleaned up so every field reads the same way, with no change in parsed values.

In RegistroEX, the parsing block calls setters like setNroVen, setSignoMonto, setSignoSdoLiq and setSignoInteres with an extra pair of parentheses around padeo(down, n, xmlMessagePart). Nearby lines, such as setSignoGastos, pass padeo directly. The extra parentheses do nothing to evaluation order or the value. They only make the lines look different, as if some conversion were intended. Dropping them keeps the same calls, same widths and same order of consumption from down, so the sequence of fields read stays identical. That order matters, because each padeo call advances through the message.

The same pattern shows up in RegistroDD, RegistroGO and RegistroTF, so I'm cleaning them in the same pass. In RegistroTF, new String(padeo(...)) for setCodEstado only makes a copy. Passing the string straight through gives the same content. The only difference would be code relying on identity comparison, which would be a bug anyway. Any existing parsing test should produce byte-for-byte the same field values before and after the cleanup.